TaskAdapter and many dialogs, activities and adapters point their layouts at R.layout_2 rather than R.layout. The quest list rows, dialogs and screens should resolve against the standard layout resource class, so the app builds and every screen inflates its layout.

In TaskAdapter, both the super constructor call and the inflate call in getView use R.layout_2.questview_row. The same prefix shows up across the codebase: the CustomDialogClass subclasses, ConfirmationDialog, LinkActivity, AllianceActivity, StoneAdapter, CustomToast and others. Android generates layout ids as nested classes of R, normally R.layout, and the rest of these files use R.id as usual. Why a layout_2 class exists at all is unclear. I don't want to add an alias class or rename resource folders to keep it alive. The clean fix is to point every reference at R.layout, leaving names such as questview_row unchanged.

This is a mechanical rename. The layout names themselves stay the same, and TaskAdapter's ViewHolder lookups through R.id.br_txtHeader and R.id.br_description are untouched. I still need to search the whole project for any remaining layout_2 references, including files I haven't opened yet. A clean build is the main check. A smoke test that opens the quest list and a couple of dialogs would confirm the views inflate.